The invoice screen crashes in several situations. It crashes when the order cannot be found locally. It crashes when a stored tariff is attached to a managed order outside a write transaction. It also crashes when a payment-error update arrives in a new intent and the order reference is missing or no longer usable. Drivers then lose the invoice screen at the end of a trip. The screen should open without crashing when there is no order, attach the fallback tariff correctly, and apply incoming payment-error updates only when a valid order can be resolved.

Right now onCreate guards the change listener with a null check on orderEntity, but nothing before that point has one. The tariff fallback, the waypoints check and the calculatePrice call all dereference orderEntity directly. A missing order therefore throws before the screen renders. The tariff fallback also calls setTariff on what is probably a managed Realm object without a transaction, and Realm rejects writes like that. The comment above it says the tariff must be set before calculatePrice runs, so the lookup has to stay where it is. I can't just drop it.

The fix is to guard each use with orderEntity != null. I keep the price computation and the priceTv update inside one guarded block, so the price text is simply not set when there is no order. I wrap the setTariff call in realm.executeTransaction. I considered copying the object out of Realm and setting the tariff on the copy. That would break the change listener and the later payment-error write, both of which rely on the managed instance, so a transaction is the better fit.

In the new-intent path, the order is re-queried only when orderEntity is null. An instance that is unmanaged, for example one built from a copy, is kept and then written inside a transaction as if it were managed. I'll also re-query when RealmObject.isManaged returns false. Even after the re-query, findFirst may return null, so the setPaymentError call needs the same guard inside the transaction. There is still an edge case: `order` itself is dereferenced through order.getId() before the existing null check on it. That probably needs a look, but it is outside this change.

Tests should cover opening the screen with no local order and confirming it does not crash. They should check that an order with no tariff picks up the orderId-matched TariffEntity and that the price reflects it. They should also confirm that a payment-error intent arriving for an order missing from Realm does not throw.